The retry action in the home template package still depends on unclearly named types like m, a_2 and v. It should use the standard Kotlin lambda, Function0 and Unit types, matching the retry view and other files in the same cleanup, so the code reads clearly and types line up.

DefaultRetryAction is a shared singleton used as the default retry listener. Right now it extends m, implements a_2, and its invoke calls the empty performRetry and returns v.lUU. Those names are unclear, but they act as the lambda base class, the no-argument function interface and the Unit value. TemplateRetryView is switching its retryListener field to Function0<Unit> and casts DefaultRetryAction.INSTANCE to Function0. So this class has to extend Lambda, implement Function0 and return Unit.INSTANCE. Otherwise that cast will fail.

Behaviour stays the same: invoke still runs the empty performRetry, and a tap before any listener is set still does nothing. The Javadoc has to say Unit.INSTANCE instead of v.lUU. The constructor and INSTANCE setup stay as they are. Other references to v, for example in TemplatePackageViewModel and UnzipKt, are already migrated. A test should check that invoke returns Unit.INSTANCE and that the default listener works as a Function0.